When a save or submit finishes after the user has already left the car evaluation screen, the result is dropped entirely, so a failure never reaches the user. Only the success dialog should be skipped once the screen is closing; failures should still be reported so the user knows the work didn't go through.

Right now the handler in CarEvaluationActivity checks `msg.what == 1 && !isFinishing()` before doing anything. So once the activity is finishing, a result of either kind is thrown away. Skipping the success dialog makes sense: it is a non-cancelable AlertDialog built on the activity, and its button closes the screen, which is pointless or risky while the screen is already going away. But the failure path only shows a toast, and the user should still learn that the save failed.

I'll keep the outer check to `msg.what == 1` and move the `isFinishing()` test inside the success branch, returning early before the builder is created. The failure toast then always fires. The sibling activities (CarPlanViewActivity, CarCompleteActivity, CarPlanAddActivity, NextPlanListActivity, MyLogActivity) need the same change. In the switch-based ones, the guard goes into each dialog case and uses `break`. A test should finish the activity, then deliver a success message and check that no dialog appears, then deliver a failure message and check that the toast still shows.